In the review protocol SVG timeline, the dashed white half-height bar for a reversed pre-duration stops short of where it should. Its end point is computed without the x-axis label offset that every other x position in the chart includes, so it sits shifted to the left. The bar should end exactly at planned start plus pre-duration, lined up with the other nodes on the same axis.

The bar is drawn only when preduration is greater than zero, reversePreduration is true and the node has an end node. Its start, nodeStartX, is computed elsewhere. Its end, predurationEndX, comes from reviewProtocolSvgCalculator.getXPositionFromStart with drawWeeks, the planned axis start date, predurationStart and spacePerTimeUnit. The comment openly notes that SPACE_FOR_XAXIS_LABEL is not added there, unlike the other x positions. The chart's coordinate system is shifted right by that label space, so this end point is off by exactly that amount. I'll add ReviewProtocolSvgCalculator.SPACE_FOR_XAXIS_LABEL to predurationEndX and drop the note from the comment, so it no longer describes the mismatch.

I could instead change getXPositionFromStart to include the offset. But other callers probably add it themselves, so that would shift them twice. Fixing it at this one call is the narrow option. The start, nodeStartX, probably already includes the offset, but I still need to confirm that. Otherwise the bar's width changes rather than just its end. A test should render a node with a reversed pre-duration and check that the dashed bar's end x equals the axis position of planned start plus pre-duration, including the label offset.